The user-card topic fragment still implements the old topic-view contract from the `th` package. That contract is being retired in favour of the shared `TopicView` interface in the user-view package, so the fragment no longer lines up with the view contract the rest of the app uses. Please move the fragment onto the shared interface and adopt its callback names. Tab switching, stale-reply filtering, empty states and delete toasts must behave exactly as they do now. This matters so the presenter can drive this screen through one common view contract instead of a private copy.

Today `UserCardTopicFragment` implements `TopicView` imported from `th`. It overrides five callbacks. `onTopicListSuccess`, `onTopicListError` and `onTopicListEmpty` all carry a tab `type` and return early when it differs from `tabIndex`, so late replies for a tab the user has left do not overwrite the current list. `onDeleteTopicFail` shows the delete-failed toast. `onDeleteTopicSuccess(position)` shows the success toast and calls `onTopicListEmpty(0, false)` when the row is still visible in the adapter. The fragment also calls `onTopicListEmpty` directly in two places: with 2 when a comment is deleted on tab 2, and with 1 when a like is removed on the "喜欢" tab.

The interface now lives in `app.userview`, and its methods have different names. I map them one to one: `showTopicList`, `showTopicError`, `showTopicEmpty`, `onTopicCountFailed` and `onTopicCountLoaded`. The parameter lists are identical, so each body carries over unchanged. That includes the `type != tabIndex` guard in all three list callbacks, which is the behaviour that really matters here.

I could keep the old method names and add bridging methods that forward from the new interface. I'd rather not, because that leaves two names for each callback and makes it unclear which one the presenter calls. Renaming the overrides directly keeps a single entry point for each event. It also means the internal calls must move from `onTopicListEmpty` to `showTopicEmpty`; otherwise they won't compile. The comment in the list-success handler that points at the error handler's guard should name the new method too, so it doesn't point at something that no longer exists.

One thing needs checking: the two delete callbacks now sit under count-related names, `onTopicCountFailed` and `onTopicCountLoaded`, yet they still show "帖子删除成功" and the failure toast. I'm keeping their bodies as they are so delete feedback stays identical. I should still confirm with whoever owns the shared interface that the presenter really calls these two for delete outcomes. If it calls them for count loading instead, the toasts would fire at the wrong time.

Other places probably need a look too. Subclasses of this open fragment may override the old names, and the presenter that drives this view must call the new methods. Any remaining imports of `th.TopicView` elsewhere also have to go before the old interface can be removed.

A test should pin down four things. A list, error or empty result tagged with a type other than the current `tabIndex` must leave the list untouched. A matching result must still update it. The delete-success path must still show the toast and fall back to the empty state when the row was visible. The comment-delete and unlike events must still trigger the empty state only for tabs 2 and 1 respectively.